The TtsBody serializer and its sibling serializers open their structures with a call on Decoder and Encoder that no longer fits those interfaces. They need to open structures through the standard entry point again so that encoding and decoding keep working unchanged.

Right now deserialize calls decoder.b(serialDescriptor) and expects an a_2 back. serialize calls encoder.b(serialDescriptor) and expects a b_2. The rest of each method drives those objects through short helpers: D to write a string element, A to ask whether defaults should be written, and d to end the structure. The cause is probably that the Decoder and Encoder in use expose beginStructure, which returns a plain composite, and that a_2 and b_2 can be built around one. I could rewrite every body against the raw composite API, but that touches many lines in many serializers. Wrapping the result of beginStructure in a_2 or b_2 changes one line per method and leaves the field logic alone.

I still need to check that a_2 and b_2 have constructors taking the composite, and that d forwards endStructure to it. The same one-line edit applies to TtsResponse, RedeemBody, OutboxOp, QuizSubmitBody and the other serializers. A test should round-trip TtsBody and confirm that text and lang are both written, including lang set to "en".